The main module no longer compiles against the shared base classes and models it depends on. The picture-detail fragment, like several other screens, still uses the old shapes of those APIs: the way a fragment declares its layout, the delete-data and like-result fields, the follow/unfollow helper, nullable user fields coming from the header view, and a dialog argument. I want this fragment to build again with the same behaviour as before. Deleting comments, liking, following from comments or the header, the work dialog and unblocking should all work exactly as they do now.

Right now the fragment overrides `layoutResId` as a property. It builds `DeleteData` with `clickPosition`, `childPosition`, `groupId` and `commentId`. It sets `isSuccess` on `FocusLikeResultWrap`, calls `handleFocus`, passes `type = 1` to the work dialog, and declares `deleteBlack` with non-null `headUrl` and `nick`. The shared code has moved on from all of these, so this file stops at compile time. Sibling screens have the same mismatches: `HisFragment` and `HisFragment2` hit the focus-helper change, and `EmptyFragment` and `MyMusicToolFragment` hit the layout change.

For the layout, `BaseFragment` now expects a function. I'll override `getLayoutResId()` and keep `R.layout.fragment_pic_detail`. For the top-level comment delete, I'll map the values across unchanged. The position goes into `position1`. The reply marker of -1 goes into `position2`, `item.page_1` into `page_1`, and the other -1 into `page_2`, with `messageId` and `workId` as before. The comment that explains -1 as the top-level marker still applies. It only needs to stay true under the new field names, so I'll check which field is which rather than guess from order. The failed-like path should set `success = false`, and I'll update the comment there to match.

For following, I'll switch both call sites to `handleFocus2`, the helper the other person screens are moving to. The comment-view callback can pass its values straight through. In the header-view callback, `headUrl` and `nick` are probably nullable, so I'll pass `?: ""` to satisfy the helper's parameters. A missing avatar or nickname would then reach the follow request as an empty string rather than failing to compile. That seems acceptable, but it needs a quick look at what the backend does with empty values. For unblocking, I'll widen `deleteBlack` to take `String?`, on the assumption that `operateBlack` accepts nullable values. Coercing to empty strings at each caller is the other option, but it would hide the difference in the one place it matters.

The dialog argument is the one I'm least sure of. It changes from `type = 1` to `goldColor = 1`. The name is unclear, so I need to confirm in the dialog's signature that the renamed parameter still means the same thing for value 1. Otherwise the dialog could quietly look or behave differently.

There is not much logic to test here. The real check is that the module compiles. Beyond that, a test should pin down a few things. Deleting a top-level comment should produce `DeleteData` with the clicked position, -1 in both child fields, and the item's `page_1`, `messageId` and `work_id`. A failed like should reach `CommentView.onLikeFailed` with `success` false. A failed follow from either the comment view or the header should call `exeResult(false, isFocus)`.